When the export-order-list or cancel-batch call succeeds with an empty or null body, the history order batch list screen cannot report that success. These results should accept a null payload, so the UI still learns the operation completed and can refresh or notify the user.

In HistoryOrderBatchListViewModel, mutableExportOrderList and mutableCancelBatch, along with their public exportOrderList and cancelBatch views, are typed as ResultHolder<Any>. That means the success value has to be non-null. The backend probably returns no data for these two actions. Where a null comes back, it either cannot be posted or has to be coerced somewhere. Either way, a real success ends up lost or turned into an error. Widening both holders to ResultHolder<Any?> lets the success case carry null. I prefer this to substituting a placeholder like Unit, because it matches what the call actually returns, and it leaves the other holders, such as orderInfoDesc, unchanged.

Anything observing exportOrderList or cancelBatch, and the repository or API signatures that feed them, probably need their types loosened to match. They also need a look for code that dereferences the value assuming it is non-null. A test should check that a successful cancelBatch(body) and a successful export with a null response both publish a success state, not an error.